The login view model no longer lines up with the shared networking helpers: it builds its `LoginApi` service and wraps the bind-mobile call in ways the helpers probably no longer support. Login and mobile binding should build and work again, with bind failures still reaching the caller's `onFail`.

Today `LoginViewModel` builds its single shared `apiService` through `ServiceCreator.factory.baseUrl(LoginApi::class.java)`. That reads oddly, since passing an interface class to something named `baseUrl` makes little sense. `bindMobile` goes through `apiRequestWithErrorHandler`, while every other request here uses `apiRequest`. My guess is that `ServiceCreator` now offers `create(Class)` as its entry point and that `apiRequest` has an overload taking an error callback, which would leave these two call sites out of step. I still need to check both signatures in `ServiceCreator` and `BaseViewModel` before relying on them.

The fix is to call `ServiceCreator.create(LoginApi::class.java)` and route `bindMobile` through `apiRequest` with the same lambda and `onFail`. I'm doing this rather than adding a `factory`/`baseUrl` shim or keeping a separate error-handler helper, so there is one way to create a service and one way to issue a request. The service stays a single instance per view model, as the doc comment says. A test should check two things: a failing `bindMobile` call invokes `onFail` with the thrown error, and a successful call emits the `String` result on the returned `LiveData`.